In the kick-player list, the selected mark gets lost or lands on the wrong person once the list is longer than the screen. After I pick someone and scroll, another player's row can show the selected icon, and the player I picked can show as unselected when I scroll back. The mark must follow the chosen user so I can see who I am about to kick, however far the list scrolls.

Right now KickAdapter tracks the selection only through `selectedView`, the ImageView that was tapped last. `bindUser` sets the name and avatar but never sets the `iv_select` icon. When the RecyclerView recycles that row for another user, the selected drawable goes with the view. The player who was really picked gets bound into a row whose icon is whatever that view last showed. A view is not a stable handle for a user in a recycled list. Swapping the view reference for a position would not be much better, because positions shift if the member list changes. So I keep the chosen user's id in a new `selectedId`, set in the click handler next to `selectedView`, and derive the icon from it.

On every bind, `bindUser` compares `user.getId()` with `selectedId` and sets either `game_ic_kick_selected` or `game_ic_kick_unselected`. A recycled row then always shows the state of the user it now holds. When the selected user is rebound, I also point `selectedView` at that row's icon, so the reset on the next tap clears the view that is actually on screen. If `selectedView` still points at a view that was recycled to someone else, resetting it to unselected does no harm. Before any tap, `selectedId` is null and every row binds unselected. A repeat tap still calls the listener as before. A test should fill the room past the screen height, pick a player, scroll, and check that exactly that player's row shows the selected icon.